The binding implementations (ItemFileBindingImpl and its sibling view bindings) override lifecycle methods under opaque names like h(), l() and s(), and their constructors call mapFromBindings. Readers can't tell what these do. They should use the standard data-binding names so the classes are readable and match the base class.

Today ItemFileBindingImpl overrides h() to clear dirtyFlags under a lock, overrides l() to report whether any dirty flag is set, calls s() after setting dirtyFlags to 1L, and builds its view array through mapFromBindings with a size of 3. The comments already say what each method does, but the names say nothing. The same shape repeats across every binding Impl: FileListBindingImpl, PlaceholderBindingImpl, PdfPreviewBindingImpl and the rest. So the fix is a consistent rename rather than a per-class tweak. Adding wrapper methods would leave the opaque names in place.

I am renaming h() to executeBindings(), l() to hasPendingBindings(), s() to requestRebind(), and mapFromBindings to mapBindings. The bodies, the lock usage, the dirtyFlags values and the size arguments stay as they are. Because these methods carry @Override, the abstract base class these bindings extend probably has to use the same names, or compilation fails. That class and any callers of the old names still need a look. A test should check three things: a freshly invalidated binding reports hasPendingBindings() as true, executeBindings() clears it, and inflating each binding still resolves its mapped views.